The scroll-distance helper and its neighbouring bottom-sheet and player calculators type their density and dp values with opaque short names, c1.c_2 and c1.f_2. That makes the code hard to read and to check against Compose. These values should carry the real Compose unit types, Density and Dp, so readers and tooling can see what they are, with no change in behaviour.

ScrollDistanceCalculator holds a density field typed as c1.c_2. Its constructor takes one of the same type. In invoke it reads the value of dpState, casts it to c1.f_2, and takes its .a field. It adds startOffset and endOffset to that, passes the sum through density.Y, subtracts the result from the current offsetState float and negates it. The arithmetic is fine. The problem is only that the opaque type names hide the fact that these are Compose's Density and Dp. I want the field, the constructor parameter and the cast to name androidx.compose.ui.unit.Density and androidx.compose.ui.unit.Dp directly. The Y call and the .a access stay exactly as they are, so the result is unchanged.

I could add a local alias instead. But the sibling classes ScrollOffsetCalculator, MaxOffsetCalculator, PlayerLaunchRunnable, EmailFieldCallback and Measurements are getting the same Compose types, so consistency wins. Every caller that constructs this class has to pass the matching type, and I still need to check the construction sites. A test should pin the existing example: an offset of 90 against a converted sum of 30 gives -60, and a value below the sum gives a positive result.